The messaging module reaches its colours, strings, drawables and view ids through the `AppResources` holder (`AppResources.Color2`, `AppResources.StringIds`, `AppResources.Drawable2`, `AppResources.Id`) rather than the module's own `R` class. This applies to the conversation-list message display helper and to the chat and room message holders. The extra layer makes lookups harder to follow and can fall out of step with the real resources. Every one of these lookups should resolve through the module's generated resources directly. What users see must not change: the same labels, colours, icons and layouts.

Today `MessageDisplayHelper` builds the preview line for a message. It resets the item view's text colour with `ToastUtils.getColor(AppResources.Color2.a_text_color_999999)` on every call, because the view may be reused after `appendGreetingGift` turned it red. It picks gift labels from `AppResources.StringIds.im_recv_gift` or `im_send_gift` depending on whether `extra.data.uid` matches the current user. It searches for the same-city marker string and colours two characters from its index with `AppResources.Color2.color_FF7166F9`. It also formats audio labels and places the `AppResources.Drawable2.icon_news_hb` icon in front of the greeting-gift text. All of these are plain resource lookups that go through the `AppResources` holder.

The need comes from that indirection. `AppResources` probably just passes through to the real ids, but it is a second place every resource has to be named. It is not obvious from the call sites which actual resource is meant. The module already imports from the `com.gj.rong` package, so `com.gj.rong.R` is the natural source. I will import it in place of `AppResources` and map each nested group to its `R` counterpart: `Color2` to `R.color`, `StringIds` to `R.string`, `Drawable2` to `R.drawable`, and `Id` to `R.id`. Resource names stay exactly as they are.

I could keep `AppResources` and only tidy it up. That would leave the two-name problem in place. The chat holder, the room holders and this helper all use the same pattern, so converting them together keeps the module consistent. Whether `AppResources` can be deleted afterwards depends on whether anything else still refers to it. I need to check that across the project before touching it.

The main edge case is name resolution. Each name has to exist in the resources visible to `com.gj.rong.R`. That includes `a_text_color_ff506d`, `same_city_msg_match`, `im_audio_time`, `icon_news_hb`, and in the holders ids such as `rlOpenLiveMessage`, `ivRedPackage` and `progressbar`. Some of these may be defined in a dependency module rather than in rong itself. That is probably fine as long as the build merges dependency resources into the module's `R`, but a missing one will show up as a compile error, and that is the behaviour I want. I also need to confirm that nothing uses these ids as `switch` case labels, since library `R` fields are not constants. The helper only passes them as arguments, so it is unaffected.

Behaviour has to stay identical, so I will touch only the resource references. The colour reset at the top stays where it is. The cast-to-`CustomerMessage` assumptions and the catch fallback that depends on them stay untouched. The two-character span length and the empty-string return after appending styled text also stay. `getAudioWithoutTime`, `appendAudioTime` and `appendGreetingGift` keep their signatures. Because other files change alongside this one, I will check for any remaining `AppResources` import in the module, so that nothing half-converted is left behind.

A test should pin down the rendered output rather than the mechanism. For a received and a sent gift, the preview text should match the formatted `im_recv_gift` and `im_send_gift` strings with the gift name. A same-city message should carry the accent colour span over exactly two characters at the marker. A greeting gift should start with the icon span and turn the text colour to the red value. A later ordinary message bound to the same view should come back to the grey colour. A clean module build is the first check that every name resolves.